A built NetRequest shares its params and headers maps with the builder that made it. Any putParam call, or any header added later on that same builder, changes requests that were already built. Once build() returns, a request should keep the params and headers it had at that moment.

Right now the NetRequest constructor wraps builder.params and builder.headers in Collections.unmodifiableMap. That stops writes through the request, but the wrapper is only a view of the builder's own map. When a caller reuses a builder, for example builds one request, calls putParam again and builds a second, the first request sees the new entry too. The fix is to copy each map into a new HashMap before wrapping it, so every request holds its own snapshot. I could instead clear or replace the builder's maps in build(), but that breaks the reuse pattern. Copying keeps the builder as it is.

This is a shallow copy, which is fine if the values are strings. Java.util.HashMap probably still needs an import in this file, and the comment above the assignments has to say the new behaviour. NetRequest implements Cloneable, so clone() should get a look for the same kind of sharing. A test should build a request, call putParam and add a header on the same builder, and assert that the first request's params and headers have not changed.